The popup-window click in GamePopupWindow still reaches UserAuthManager through its old token calls, while other callers now use one consistent, descriptive set. It should fetch and refresh the token under that set, so token handling reads the same everywhere.

Today the click handler starts an IO coroutine on GlobalScope. It gets a token with authManager.withToken() and passes it to api.clickPopupWindowButton with startDialogTicket. In onError it calls authManager.refresh() only when StartErrorHandler.isAuthError matches; other errors are just logged. Elsewhere, callers such as CommandManager, HangupManager and HomeBottomBannerManager are moving to fetchToken(), so this file is now the odd one out. I am switching it to fetchToken() and refreshToken(). I still need to check that UserAuthManager really exposes refreshToken with the same meaning as the old refresh, because the banner code uses handleAuthError() and StartRouteMap uses onAuthError() for auth failures.

I am keeping the fire-and-forget behaviour the comment describes: an auth error refreshes the token but does not resend the click. Adding a retry would be a separate decision. A test with a fake UserAuthManager should check that fetchToken is called once per click and that its value reaches clickPopupWindowButton. It should also check that refreshToken runs only for auth errors and never for other error codes.